Several screens post a TripAddEditEvent with a bare 301 to tell listeners a trip was edited, for example after assigning a driver from the add-payment sheet. The magic number hides its meaning and can drift between senders and listeners. Each sender should use one shared, named code for "trip edited".

In FragmnetAddTripPayment, when receivedByDriverSw is switched on but the trip has no driver, or its driver is deleted, the switch is reset and FragmnetAssignDriverToVehicle opens. Its callback posts new TripAddEditEvent(0L, 301) and then checks the switch again. FragmentAddTripAdvance, ActivitySupplierSendMoneyPayment and ActivityCreatePaymentLink post the same literal 301. A reader cannot tell what 301 means, and a typo in any one sender would silently break the refresh.

I will add a TRIP_EDITED constant on TripAddEditEvent, holding the value 301 so the value does not change. Then I will point every sender at it. Putting the constant on the event class, rather than in a local field per screen, keeps one source of truth. The subscribers that compare against 301 probably should switch to the constant too, and they still need a look. Behaviour does not change. A test only has to pin down that TRIP_EDITED equals 301 and that the driver-assignment callback posts an event carrying that code.